The content fragment detaches its pager's page fragments whenever its view is destroyed and the activity is not finishing. That includes rotation and other recreations, where the pages should be left to the framework. Pages should be detached only when a transaction actually removes this fragment.

Today onDestroyView skips the cleanup only when getActivity().isFinishing() is true. Otherwise it begins a transaction on getFragmentManager() and detaches every adapter item that isAdded(). That covers the case it was written for: the fragment is replaced, the pages live in the activity's fragment manager, and they must drop their views so the next pager can rebuild them. But a configuration change also destroys the view without finishing the activity. The detach transaction then probably runs while state is being saved or torn down, and the restored pages may come back detached or fail to commit.

The condition I care about is whether this fragment itself is being removed, so I gate on isRemoving() and return early when it is false. That covers replacement, including replacement onto the back stack, and skips recreation and activity finish in one check. I'll update the doc comment to match. A test should rotate with pages showing and confirm they render afterwards. It should also replace the fragment and return, and confirm the pages rebuild in the new pager.